The map screens' animation helper object in app.navigation is named AnimationUtils2. The trailing "2" says nothing about its purpose, and the name is easy to confuse with Android's own AnimationUtils. The object actually builds Animator-based refresh spinners and card or panel slide animations. It should get a descriptive name, and every screen that uses it should keep compiling and animating exactly as it does today.

AnimationUtils2 is an object holding the refresh-button and card animations: rotate, refresh set, scale set, translate, and translationY helpers. MainFragment imports it and uses createRotateAnimator, createRefreshSet and createScaleSet to build its lazily created refreshAnimator, refreshSetA and refreshSetB. The object returns Animator types, not view Animations. So I am renaming it AnimatorUtils, which matches what it returns and removes the meaningless suffix. I considered keeping a deprecated alias, but the call sites are few and all in this project, so a clean rename is simpler than a typealias or forwarding object.

The rename touches the object declaration and every importer: MainFragment, CheckNearBikeActivity, MireBexPresenter, ReturnPointPage, NearBikeActivity and AppointmentPageView. The method names and their arguments stay the same, so behaviour does not change. The @JvmStatic annotations stay, so any Java callers only need the class name updated, and I still need to search for those, along with string or reflection references. There is no logic to test. A clean build is the check, plus a quick look that the refresh spinner and card slides still run.